DeliveryTriggerAction still calls accessors on GameApp that other callers have stopped using, namely getDeliverySystem, getProgress and getInputController. Other trigger actions and widgets now reach the same services through different accessors. This file should follow them, so the delivery trigger keeps compiling and behaving exactly as before.

Right now execute spawns a delivery truck with spawnDeliveryTruck(true) through getDeliverySystem(). It records the delivery time via getProgress().setDeliveryTimeNow() and saves through the save manager. It stops the camera controller, then calls goUp on getInputController(). goUp gets a Runnable that pans the camera to x 0 at 0.3, and if goUp returns false the pan is probably done right away. In the sibling files, BackgroundTriggerAction now uses getPlayerData and getNavigationManager, BanditCarWidget uses getCitySim, and the tax building helper uses getNavigationManager for goUp and setMoveDisabled. So the fix here is to point truck spawning at getCitySim(), the delivery timestamp at getPlayerData(), and goUp at getNavigationManager().

I keep the order of the calls as it is. The comment depends on saving before the camera moves, so the delivery stands even if the pan is interrupted. I still need to check that getCitySim really exposes spawnDeliveryTruck(boolean) and that getPlayerData has setDeliveryTimeNow. A test should check two things: the save happens before any camera movement, and the pan to x 0 runs on both goUp outcomes.